Across the dialog and utility classes, API-level annotations and runtime SDK checks are written as bare integers such as 21, 23, 24, 26 and 29. That hides which Android release each check means and makes them easy to get wrong. They should name the release instead, with no change in behavior.

In RemindDialog, showRemind carries @TargetApi(21). Later it gates the status-bar flag handling (clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) behind Build.VERSION.SDK_INT >= 21. Build is already referenced there, so I can use Build.VERSION_CODES.LOLLIPOP in both places. It equals 21, so the comparison and the annotation keep exactly the same meaning. Adding a named constant of my own would only add indirection, because the platform already provides these names.

The same cleanup should run through the sibling classes so the codebase reads the same way. ShowSaveDialog and SelectOptionsDialog use LOLLIPOP. MyProgressDialog uses M for its annotation. VibratorUtil uses O. BaiduAiChatUtil and CalendarProviderUtil use N. PdfUtil uses Q. VideoUtil uses O, P and Q. NavigationUtil uses JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Each constant must match its old number exactly. Where a file writes android.os.Build fully qualified, I keep that style. No new test is needed. The point to confirm is that the code compiles and that each constant equals the integer it replaces.